The dialog-button tests in WebShellTest repeat the same steps by hand and do not all do them the same way. The logout test clicks the positive button and then idles the main looper. The cancel test clicks the negative button and never idles it. Pressing a dialog button should be one shared step that always lets pending main-thread work finish, so both tests act reliably and read the same.

Right now the logout test in WebShellTest gets the latest AlertDialog and calls getButton(BUTTON_POSITIVE).performClick(). It then idles the main Looper through shadowOf before it checks the last loaded URL. The cancel test calls getButton(BUTTON_NEGATIVE).performClick() and goes straight to assertFalse(main.isFinishing()) without idling. That passes only if the negative handler's effects happen at once. If any of them are posted to the main looper, the assertion may run before they land. The pair of calls is also a small ritual that every new dialog test would have to copy.

I plan to add a press(dialog, which) helper that clicks the button and then idles the main looper. Both tests will call it. The helper probably belongs in TestSupport, the tests' base class, so other test classes can use it, and I still need to check that nothing there already does this. The URL and isFinishing assertions stay as they are, so the tests keep pinning the same behaviour, only with the looper settled first.